Load-more in the pull-to-refresh layout does not work on devices below API 23, because nothing watches the list's scrolling there. It also misjudges the bottom of staggered grids: a list that has been scrolled to its last item can fail to trigger load-more. Load-more should fire reliably on every API level, and for staggered grids it should fire whenever the last item is visible.

When `RefreshLayout` finds its first `RecyclerView` child, it attaches a `RecyclerView.OnScrollListener` only inside a `Build.VERSION.SDK_INT >= 23` check. Below that level the listener never runs, so neither the scroll-state handling nor `isPullUp` (set from `dy > 0`) updates, and load-more never fires. The listener uses only `addOnScrollListener`, `onScrollStateChanged` and `onScrolled` from the RecyclerView API, with no framework call tied to API 23. So I drop the guard and attach it on every level rather than adding a fallback path for older devices. The `break` after the first RecyclerView stays.

The bottom check for `StaggeredGridLayoutManager` calls `findLastVisibleItemPositions(null)` and compares only the last span's entry with `getItemCount() - 1`. In a staggered grid the final item can sit in any span, so checking the last span can miss the real bottom. I take the maximum over all spans, starting from -1, and compare that. A test should use a staggered grid whose final item lands in a span other than the last one and expect the bottom to be detected. A second test should confirm that load-more fires on a device or emulator below API 23.